Several file moves in SAFManager ignore whether the final rename of the copied file succeeds. After copying to a temp file, the rename result is discarded and the source is deleted anyway. In the local-to-local rename path, the gallery is refreshed and the finished callback is posted even when nothing moved. If the rename fails, the user can lose the original file or get a false success. Any move whose rename fails should stop, keep the source, and report failure to the caller.

Each copy-based move follows the same order. It streams into a temp file, closes the streams, renames the temp file to its final name, then deletes the source and posts a finished runnable or refreshes the gallery, in either order. The rename is either File.renameTo or DocumentsUtils.renameTo, and both return a Boolean that the code throws away. The comments already promise that the source is deleted only after the copy is complete and renamed. The code doesn't keep that promise: a failed rename still falls through to fromFile.delete() or DocumentsUtils.delete. In the direct rename method, fromFile.renameTo(originFile) can fail and the method still updates the gallery and returns the result of post().

The least invasive fix is an early return at each rename site, using the failure value each function already has. The copy functions that return a File get null, which is presumably what their catch paths give callers today. The Boolean-returning rename function gets false. I'm not adding exceptions, because handleError would then treat this as an error with its own side effects, and the callers' current contract is nullable/false. I'll update the two comments so they describe the failed-rename case.

One edge case: on failure the temp file stays behind. That's better than losing the source, but cleanup probably needs a look later. Callers should be checked to make sure they handle null or false without posting their own success. Tests should force the rename to fail and assert three things: the source still exists, the return is null or false, and the finished runnable isn't posted.